Rebuilding a pivot sheet's records in saveCells goes through a separate CellWriter type that has to stay in step with the pivot layout's border handling. Cell writing should go through the layout's border resolver, so saving a pivot sheet uses one consistent path and the writer is left clean for its next use.

Today saveCells takes a CellWriter from getCellWriter(). It begins the records on the sheet, clears them, and writes every cell with writeCell(getCell(i1), sheet1, sheet1.getRecords()). Then it calls endRecords and finishes the writer with finish(). I want that work done by BorderResolver in the layout package. That class is package-private now, and so are its reset and applyCommand methods, so I have to make the class and both methods public before pivot code can use them. That is better than adding a wrapper. Inside saveCells I change the local variable's type to BorderResolver and call reset() in place of finish().

BorderResolver's reset body is empty at the moment. So unless it gets real work, nothing cleans up after the cells are written, and I should check that dropping finish loses nothing. getCellWriter's return type and a writeCell method on BorderResolver have to come with this too; I still need to check both, and any other callers of CellWriter. A test should save a pivot sheet and check that every cell from getCell ends up in the records in order, between begin and end. It should also check that saving twice gives the same records.